When several threads ask BizSequenceUtil for business sequence numbers at the same moment, two callers can get the same number. These numbers identify records, so duplicates are a real defect. Concurrent calls to generateBizSeqNo should always return distinct values, and a test should show that this holds under load.

Right now getSeq formats the current value of the shared AtomicInteger seq into the buffer and only then advances it, with compareAndSet(max, 0) or incrementAndGet. The read and the advance are two separate steps. Two threads can both format the same value before either advances, so both get the same sequence number. The AtomicInteger only makes each step atomic, not the pair. The simplest fix is to make getSeq synchronized so that reading and advancing happen together. Once the method is locked, the reset can be a plain check: if seq.get() >= max, set it to 0, else increment. Using >= rather than equality also resets the counter if it somehow goes past max. Both modes still share one counter. The short mode's smaller limit is what makes the overshoot matter, so this guard is needed.

The test should run a few threads in parallel that each call generateBizSeqNo many times. It should collect the results into a concurrent set, wait for the pool to finish, and assert that the set size equals the total number of calls. The total has to stay below the long wrap limit, or values would repeat legitimately after the counter wraps. I should check MAX_LONG before picking the per-thread count.